The mobile registration screen still uses ButterKnife's old @Bind field annotation. The project is moving to the newer ButterKnife API across its activities, so this screen's view fields need to be bound the new way. Only then do all screens build together against one ButterKnife version.

MobileRegisterActivity binds five views with butterknife.Bind: the mobile, password and code EditTexts, and the code and register Buttons. Newer ButterKnife renamed the field annotation to BindView. It also generates a per-class _ViewBinding helper implementing Unbinder. Other activities, such as MobileBindingActivity and another MobileRegisterActivity, are getting the same switch. Leaving this one on @Bind would probably break compilation once the library is upgraded. So I swap the import and each field annotation one-for-one. The ids and field types stay the same. @OnClick keeps its import unchanged.

With the new binder, every field is required. A layout missing any of these ids will fail at bind time instead of leaving a null field. The cast also follows the declared field type. So the layout ids need a check against EditText and Button. Whatever calls ButterKnife.bind and unbind, probably in BaseActivity, still needs a look, because unbind now nulls the fields. A test should open the screen and confirm all five views bind non-null and that the click handlers still fire.